Once the audience questions for a talk and their votes have loaded, the question screen does not show them, because nothing tells it to refresh. The list should show the questions and votes after every load, whether the vote request succeeds or fails, but only while the screen still has its view. The first load should set the list up, and later loads should refresh it in place without the rows jumping.

Each successful questions request is going to chain a votes request for the same talk. On both success and error, the votes callback, which is Java, asks the fragment to refresh through a static call on its companion and then shows the content layout. The fragment has no such entry yet. What it does have is the suspend `updateListTopWithoutMovement`, which reloads the list and keeps the scroll position by restoring the next row at the same offset. That restore assumes exactly one row was added above the viewport. The adapter is never created along this path.

I'll add a `@JvmStatic` companion function so the Java callback can call it directly. The response can arrive after the view is destroyed, and `viewLifecycleOwner` cannot be used then, so the function returns early when `view` is null. Otherwise it launches on `viewLifecycleOwner.lifecycleScope`, so the work is cancelled along with the view, and calls a suspend member. On the first call, while `questionAdapter` is null, that member builds a `QuestionListAdapter` with the context, `talkId`, the presenter and a `MultiListener(this, 0)`, which probably lets rows vote and lets a non-empty list show the filter. It then attaches the adapter to `questionListView`. Every call ends with `updateListTopWithoutMovement(false)`. Tests should pin down three things: a fragment without a view is a no-op, the adapter is created only once, and repeated loads reuse it rather than replacing it.